Several places pass intent and bundle keys, and a "match any church" marker, as string literals copied by hand. The alerts notification code writes "com.vallenor.XTRA_CHURCH_ID" directly and stores "*" as the church id for alerts migrated from old settings. A typo in any copy breaks the link between the writer and the reader without any error. These values should each come from one shared definition.

Right now AlertsNotificationUtils builds the launch intent for ChurchActivity with the literal "com.vallenor.XTRA_CHURCH_ID". Whoever reads that extra has to spell the same string. The migration of read alerts from the old setting inserts rows into ReadAlert with church_id "*". Later, when an alert that is not archived is marked unread, the code deletes a ReadAlert built with "*" to drop the migrated row. Those two "*" literals must match the same marker, and nothing enforces that. I'll point the intent key at LibApplication.XTRA_CHURCH_ID. For the marker I'll use a constant on ReadAlert, ANY_CHURCH. It belongs to the entity, so both the raw SQL migration and the DAO delete can refer to it. The stored value should stay "*", because rows that were already migrated have to keep matching.

This is one step in a wider cleanup. SermonSeriesListFragment and NoteDetailFragment also swap literal extra keys for LibApplication and SermonSeriesFragment constants. I still need to check that those constants hold exactly the old strings, so existing intents and saved arguments keep working. The other keys in this file, such as XTRA_ALERT_CHURCH_ID, already use names. A test should pin ReadAlert.ANY_CHURCH to "*". It should also check that marking a migrated alert unread still removes the wildcard row.